The `launchVideo` method in `MoviesAppBase` is hard to read. Its parameters are named `str` and `z`, and its locals are `str2`, `str3` and `str4`, so a reader cannot tell what the start time, the trailer flag or the stream URI and language are. This slows down anyone working on stream selection or playback launch. The method should use names that describe each value, and it should drop the redundant temporary that only copies the URI. Behaviour must stay exactly the same.

Today `launchVideo` takes a `Movie`, a `MediaLinkSink`, a string and a boolean. Call sites and the `PlayerController` constructor suggest the string is the start time and the boolean is whether a trailer is being played. If there are links, the method reads the stored stream quality. When the request is a trailer, or no quality is stored, or the movie has no stream for that quality, it falls back to a codec taken from the stream names. It then looks up the stream, reads its URI and language, and shows a `PlayerController`. With no links, it logs an error and shows an alert. The URI goes through a pointless hop: it is copied into `str4` and then into `str2` before use.

I am renaming only local identifiers: `mediaLinkSink` becomes `streams`, `str` becomes `startTime`, `z` becomes `trailer`, and `str2`/`str3` become `streamUri`/`streamLanguage`. The URI and language are assigned straight from `findStream`. I am not restructuring the bitrate loop or the fallback logic, even though they are awkward. For example, `i` and `movieStream2` are loop-carried state, and the fallback picks `movieStream2.streamCodec` rather than the lowest-bitrate `movieStream`. Changing any of that would alter which stream plays, and this work is meant to be a pure rename. The method's name, signature types and argument order stay the same, so subclasses and callers need no edits.

Nothing else has to change, because parameter names are not part of the Java method contract. A test, if any is written, should check three things. With a stored quality, the matching stream's URI and language reach `PlayerController` together with the same start time and trailer flag. A trailer request still ignores the stored quality. An empty sink still produces the "stream URL is missing" alert.